On a phone whose screen is taller than it is wide, the qibla dial breaks for cities whose qibla points west of the centre, such as Riyadh. When the arrow's end lies left of the screen, its x coordinate is negative, and reading the coordinates back fails, so the dial is not drawn. Every city should get a correct dial whatever the screen shape. The tests should cover this case. They should also press commands the way the phone does, on its event thread, because the map's painting changes which commands are offered and can race with a test calling them directly.

When the map paints the qibla view, it gets the arrow's end from calculateQibla as a string of x and y joined by a hyphen. It then splits that string at the first "-". That works while x is zero or positive. On a 176x220 screen the long arrow for Riyadh ends left of the screen, giving something like "-22-164". The first hyphen is then the sign at index 0, so x is parsed from an empty string and the paint fails. The fix in Map is to look for the separator from index 1, in both places where the string is split. A negative y should probably still parse, because the separator comes before its sign. Rewriting calculateQibla to return numbers would be cleaner, but it is a larger change than the bug needs.

Here I want a test that pins this down. It moves the cursor to Riyadh, shows the times and presses qibla. It switches the map to full screen so the whole 176x220 is used and checks that the height is greater than the width. Then it asserts that the painted dial has a line towards 244° from north, which the test takes as Riyadh's 64° plus 180°. The existing Cairo test already checks a non-white pixel 40 px from the centre at 136°. I'll pull that check into a shared helper, assertLineTowards, so both tests use the same geometry, measured from getWidth()/2 and getHeight()/2.

Separately, the tests call commandAction directly on the test thread. But Map's paint calls removeCommand(show) and puts it back only when a city is under the cursor or the country is 2. So a paint still pending on the event thread can change the offered commands while a test acts on them, and results depend on timing. Phone.paint already runs on the event thread through callSerially and waits on a latch. I'll make that a general helper, onEventThread, and add act(listener, command, displayable) on top of it. Every command press in this class, in MapTest, in PrayerTimesMidletTest and in Phone.choose then goes through act.

One edge case is act's two-second wait. If the step never finishes, the test goes on, and the assertion that follows should still fail visibly. Beyond that, the Cairo test should still see the map show type 1 and offer hide, and should still return to the form on back.